Rounded-corner shapes across the UI code are built through an opaque short call, RoundedCornerShapeKt.h, or through a separately imported o_2.h, so it is unclear what shape is produced. Each of these call sites should use the readable, named rounded-corner-shape factory. Bottom bars, dialogs and buttons must look exactly the same after the switch.

In the bottom bar, boxModifier applies a 1 dp border in borderColor around the weighted clickable modifier and then pads it by 8 dp. The border shape comes from RoundedCornerShapeKt.h(Dp.h(f)). The name h says nothing. Other files build the same kind of shape through an imported o_2.h, so one concept goes by two unclear names. I want every call site to read RoundedCornerShapeKt.RoundedCornerShape with the same Dp radius, so a reader can see that the border is a rounded rectangle.

This file already calls through RoundedCornerShapeKt, so changing the member name is probably enough here. The files that use o_2.h also need the r0.o_2 import swapped for androidx.compose.foundation.shape.RoundedCornerShapeKt. Radius arguments, border width, colour and padding stay exactly as they are. In AddBikeTipDialog the comment requires the two 16 dp shapes to stay equal. A visual or screenshot test should confirm that corners and borders are unchanged.